The key holder's accessor used by the encrypted preferences is called as if it only reads a key, yet it may also create one when none exists yet. The name should make that side effect plain so readers and callers are not misled about when keys are generated.

Both the encrypt and decrypt paths in EncryptedSharedPreferences get their cipher key from keyHolder.getKey() and pass it to Cipher.init with the matching mode. The key holder probably returns an existing key if there is one and generates and stores a new one otherwise, which I still need to confirm. A name like getKey suggests a plain read with no side effects. That makes it easy to miss that the first call creates state, or that a failed lookup during decryption could quietly produce a fresh key. I want the name to say that it loads or creates.

I could split this into separate load and create steps and have callers decide. But both call sites want the same combined behaviour, and splitting would push branching into each caller. So I rename the method and keep its behaviour as it is. The key holder class needs the matching rename, and any other callers in the project still need a look so nothing keeps calling the old name. A test should check that a value encrypted and then decrypted comes back unchanged. It should also check that the first call with no stored key creates a key, and that later calls return that same key rather than a new one.